The login presenter interfaces and their implementations import RxJava's Single under an unclear alias, bcrh9e. Signatures and doc comments then read as an unknown type. Callers and maintainers need these return types to say Single<Boolean> plainly so the login contract is readable.

ILoginCodePresenter imports io.reactivex.Single under the alias bcrh9e. Its KDoc and the three login methods (loginByPhone, loginByVisitor, loginByOneKey) all spell the return type as bcrh9e<Boolean>. The same alias appears in ILoginPhonePresenter, ILoginSupport, LoginCodePresenter and LoginSupportImpl. There it also shows up in calls like bcrh9e.error(...) and bcrh9e.just(false). Nothing is wrong at runtime, because it is the same class. The alias just hides what the type is, so a reader has to go look up the import.

I want to drop the alias and import Single directly. Renaming only this interface would still compile, because an import alias is local to its file, but the implementers' override signatures and the bcrh9e.error / bcrh9e.just call sites would keep the alias. So I update every file that uses the alias together, including the doc comments that mention it. The other aliases, such as znl30 for Disposable and tmnmc3 for LiveEventBus, probably deserve the same treatment, but I leave them for now to keep this focused. Behaviour is unchanged, so a successful compile plus the existing login tests, if any, are what need to hold.